The language-change event handler in VoiceTranslateFragment casts `LanguageEntry` on values the list already returns as that type. These casts add clutter and make the code look untyped. We want them gone, matching the cleanup done elsewhere, with behaviour unchanged.

When the event code is 320500, the handler reads a boolean from the event data. If it is true, it picks the target language at the index stored under "voice_to_language_index" (default 1). If it is false, it picks index 1. Both results are cast to `LanguageEntry`. That cast is probably redundant, assuming `getTranslateLanguages()` returns a list typed to `LanguageEntry`. I should confirm this before dropping it, because against a raw list the code would stop compiling. The same cleanup is happening in the history adapter in TranslateFragment and in the Glide `RequestOptions` chains, so it fits.

I keep the `(Integer)` cast on `PrefsHelper.get`. That value is generic and still needs it to unbox into an index. The out-of-range index case stays as it is, and so does the call to `refreshLanguages()`. This is a compile-time change only. A check that both branches still assign the expected entry is enough.